In the OTP screen of RioCreditOtpFragment, the helper that moves focus between the four OTP boxes is called doSomeThing. The name says nothing about what it does, so readers have to open it to learn that it focuses the next box once the current one has text. Give it a descriptive name with no change in behaviour.

Today each of the four OTP EditTexts registers an afterTextChanged listener that passes its new text and a target view to doSomeThing. That private helper calls requestFocus on the target only when the string is not empty. The first three boxes pass the next box. The fourth passes itself, so focus stays on the last box once it is filled. The behaviour is fine; the name is the problem. Calling it focusIfFilled states the whole contract, and the existing comment on the helper about moving focus to the next view still fits.

I am keeping the signature (String, EditText) and the body as they are. It is a pure rename with the four call sites updated, not a reshaping of the focus chain. The other vague names in this sweep, like type_german in the distributor adapter and minirobotQuantity in the offer tracker, get the same rename-only treatment. The helper is private, so only this fragment should reference it, but a project-wide search is still worth doing. A test should pin that typing into a box moves focus to the next one, that the fourth box keeps focus, and that clearing a box leaves focus where it is.